The scan scheduler's tick runs on a handler and can fire after the scheduler has been stopped. A late tick then acts as if scanning were still active. It can start the scanner again, flush it, deliver a batch, or schedule another alarm, so a stopped scheduler keeps itself running. The tick also reads and writes scheduler state from the handler thread while other calls may change it at the same moment. Once stop is requested, no tick should touch the scanner, the callback or alarms. The tick's state handling should also be consistent with the scheduler's other operations.

The tick posts a Runnable to the handler, and it has two modes. When restartScanInBackground is set, it flushes the backend if it has been SCANNING longer than scanPeriodMillis + waitTimeMillis + 7000 ms since scanStartTime. It then always reschedules an alarm for scanPeriodMillis. Otherwise it steps between SCANNING and WAITING. In SCANNING it fires onBatchReady and, when waitTimeMillis is nonzero, stops the backend if isWithinNougatLimit and waits. In WAITING it starts the backend under the same check and goes back to SCANNING. None of this checks whether the scheduler has been stopped since the Runnable was posted.

That gap is the bug. If stop runs between the post and the handler executing the tick, the background branch still calls scheduleAlarm unconditionally, so the alarm chain revives itself. In the other branch, a WAITING state that stop has not yet cleared could call scanner.start(). State, scanStartTime and the scanner are also touched from the handler thread with no coordination with callers on other threads. Stop probably resets state to INITIALIZED, and that is the value I plan to test for. I still need to confirm it in the stop path.

I'll wrap the whole body of the tick in a synchronized block on NougatScanScheduler.this. Inside it, the first step is to return early when state is INITIALIZED, before touching the scanner, the callback or alarms. The check only means something if stop and start take the same monitor, either as synchronized methods or through a block on the instance. I need to look at those methods and add synchronization where it is missing. Otherwise the check can still race. An alternative is to remove pending callbacks from the handler in stop. But the Runnable is anonymous and created per tick, and an alarm can post a new tick at any time, so a guard inside the tick is simpler and covers both cases.

Holding the lock while calling callback.onBatchReady and scanner methods is a risk. If the callback calls back into the scheduler from another thread while the tick holds the lock, a deadlock is possible. The callback probably runs on the same thread, so the re-entrant monitor handles it, but that is worth checking. The state logic itself stays as it is: the 7000 ms threshold, the isWithinNougatLimit gating, and the waitTimeMillis == 0 path that only reschedules.

A test should post a tick, call stop before the handler runs it, and then drain the handler. It should verify that the scanner is neither started nor flushed, that onBatchReady is not called, and that no alarm is scheduled, in both restartScanInBackground modes. A second test should confirm that normal SCANNING to WAITING to SCANNING cycling and the overdue flush still behave as before when no stop happens.